The payment result handler still shows its messages through the old `ComponentInitializer` helper from the `toast` package. The rest of the app is moving to the Toaster library, which is initialized at startup. This handler should use the same toast mechanism so that payment success and failure messages keep appearing. A null result from the order query must also not cause a failure when the VIP state is saved.

Right now `PayHandler` reacts to two payment statuses and ignores the rest. On "9000" it shows `R.string.pay_success` through `ComponentInitializer.show` and calls `agVIPModel.queryOrder` with the device id and package name. The success callback passes `data` straight to `AGVipUtils.saveVip`. On "6001" it shows `R.string.pay_failed`. Startup in `AGBase.init` is switching from `ComponentInitializer.initialize` to `Toaster.init`, so the old import has to be replaced with `com.hjq.toast.Toaster`. The two calls become `Toaster.show` with the same string resources. The WeChat pay entry activity is getting the same treatment, so both payment paths should behave alike.

The query callback's `data` is probably nullable in `queryOrder`'s signature, and the WeChat activity is getting the same guard on its own callback. I wrap the save in `data?.let`, so a null response leaves the stored VIP state untouched, just as a failed query does. The empty failure lambda stays as it is. Tests should check three things: "9000" shows the success toast and saves VIP only when the data is non-null, "6001" shows the failure toast, and any other status shows nothing.